Several Robolectric tests repeat the same three steps to follow a screen transition: take the next started intent, assert it targets the expected activity, and build that activity with a controller. The copies should go, and those tests should share one helper that still returns the controller.

In ReklActivityTest, the helper that reaches the ad screen pulls the next started activity from shadowOf(save), asserts its class name is ReklActivity, and returns Robolectric.buildActivity(ReklActivity.class, intent).setup(). SohranActivityTest does the same for SohranActivity. Screens.next already does this, but it calls .get() and idle(), so it returns the activity. These tests need the ActivityController, probably to drive lifecycle steps or configuration changes later. That is why they copied the logic instead of calling next.

I plan to pull the intent-check-and-build part out of next into a Screens.open method that returns the ActivityController. Then next calls open(...).get() and still idles, so its behaviour stays the same. Both test files call Screens.open, and the Intent and Robolectric imports in ReklActivityTest go away. One difference: open does not idle the main looper the way next does. I need to check that the tests do not depend on that layout pass. The existing tests should still pass, with the class-name assertion now living in one place.